Call sites of PullLoadMoreRecyclerView across the steward order screens and other list pages use single-letter method names like a() and e(). These names say nothing about what they do, which makes the list loading and paging code hard to read and maintain. The pages should call the widget through descriptive, self-explanatory method names instead, with no change in behaviour.

In StewardOrderFragment, initView calls recyclerLoadmore.a() before setting the adapter. Both onNext and onError call recyclerLoadmore.e() before toggling the pull and push refresh flags. From context, a() sets the list to a linear layout and e() ends the current pull or load-more. The same terse names also show up in other fragments and activities, along with the listener type PullLoadMoreRecyclerView.a and its a()/b() callbacks. This fragment already uses PullLoadMoreListener, so it probably only needs the two method calls changed.

I'm going to replace a() with setLinearLayout() and e() with setPullLoadMoreCompleted(). The widget, and probably the adapter's a() (now setNewData), have to expose these names. Every caller then has to move in the same change, or the build breaks. The order of calls and the enable/disable logic stay exactly as they are. A test should confirm that refresh and load-more still end and re-enable as before, after both success and error.